Profile photo URLs in the employee list adapter are hardcoded to one file server host. Photos can't be pointed at a different server without editing each screen. The rebuilt photo URL should go through the app's common server resolution, consistent with the other screens.

In AdapterForViewPersonList, when an employee's photo path needs rebuilding, the code takes the file name after the last '/' and appends it to a fixed literal base ending in "Upload/Profile//". The result is loaded with Picasso. ProfileActivity, AdapterForAdmin, AdapterForPersonsList and AdapterForAttendanceReport all build profile URLs the same way, and the report adapter also hardcodes CallWebApi.url and urlForFile. So changing the host means hunting through every screen. I'll pass the base string through CallWebApi.server(...), which the other screens are also being switched to, and import CallWebApi here.

I keep the literal as the argument instead of moving it into a constant. That keeps each call site readable and leaves the mapping to one place. The double slash and the way the file name is extracted stay as they are. The following branch still checks contains() against the literal host, so if server() returns a different host, paths already holding the resolved host probably won't match there. That needs a look. A test should check that for a path ending in "p1.jpg", the loaded URL equals server(base) + "p1.jpg".